The cart module's CartState does not compile. Several of its fields point at types this module cannot resolve: applied loyalty items, preview banners, shop product cards, partner loyalty programs, and the cartmodel imports for the accessories block, total and contact form. The state should use types the cart module really has, so it builds again and the screen state can be wired up to the repository data.

CartState lists the fields for the cart screen. Today it imports AccessoriesBlock, CartTotal and ContactForm from a cartmodel package. Its lists are typed as AppliedLoyaltyFlatItem, PreviewBannerItem, PreviewShopProductCard<*> and CartPartnerLoyalty, which are never imported and probably aren't reachable from this module, so the file can't build. The repository's cart data package already has CartLoyaltyItem, CartBanner, CartPartnersLoyaltyProgram and CartTotal. The UI model package has CartListingUI for listing rows. I'll point the fields at those types instead of recreating the old preview or flat-item types here. That keeps one source of truth with the repo layer, and a mapper can fill the state straight from it.

AccessoriesBlock and ContactForm don't exist in a usable form, so I'll add them in their own accessories and contacts packages. ContactForm is a data class holding the fields CartUserInfo reads, and an empty error string means no error. AccessoriesBlock stays an empty class for now, because its readers, CartUpsale and UpsaleState, are still out of the build. CartLoyaltyState is internal, and CartState is public and uses it as a default parameter type, so CartLoyaltyState has to become public. All defaults stay as they are: empty lists, null restrictions and upsale, and Unauthorized loyalty. The callers that build or read these lists will still need a look to follow the new element types. A test should check that a default CartState is the empty cart: Unauthorized, empty lists, null upsale and restrictions.